The naming inside updateUi in LoginDialogZQBFrament is confusing. The Context passed in by the caller is called `ac`, while the fragment's own activity is held in `ac2` and `ac3`. In a deeply nested chain of callbacks and runnables, it is hard to tell which object each toast, analytics call, URL builder or runOnUiThread uses. That makes the registration-then-auto-login flow risky to maintain. Please rename these so each name says what it holds: a general context versus the host activity. The method must behave exactly as it does now.

Right now updateUi takes a Context parameter named `ac`. It also captures `getActivity()` twice at the top: once as an Activity called `ac2`, and once cast to LoginDialogDefault as `ac3`. Both captures exist because the later work runs inside a delayed runnable and network callbacks, where calling getActivity again could return null. `ac2` does the activity-bound work. It builds the login URL through HttpUtil.elneRa_GetLoginURL, fetches ElneraSDK.getAdvertInfo, parses the login response with elneRa_AnalyticalLoginData, and posts every result branch back with runOnUiThread. The passed-in `ac` is used only for Toast.makeText and ElneraSDK.adverManager.

The trouble is that the names say nothing. "ac", "ac2" and "ac3" read like three versions of one thing. Inside callbacks nested this deeply, a reader can't tell which object a given call uses without scrolling back to the method signature. The split between the caller's context and the captured activity is deliberate, so the names should show it. I'll call the parameter `context`, the plain Activity `ac`, and the LoginDialogDefault cast `activity`.

Reusing `ac` for a different object is the main hazard of this rename. Activity is a Context, so any old `ac` I forget to change to `context` still compiles. It would then quietly point at the captured activity rather than the context the caller passed. The compiler won't catch that. I have to go through each former `ac` by hand: the network-error toast, the adverManager call with "login" after a successful login, the toasts for the 417 branch and the generic failure branch, the adverManager call with "register" at the end of the delayed runnable, and the toast in the registration-failure branch. Each one must become `context`. Every `ac2` must become `ac`. The other way to do this is to pick names that share nothing with the old ones, which would make misses fail to compile. I still prefer `ac` for the activity, because it's short and matches how the rest of this fragment's style reads. I'll just be careful.

The `ac3` variable is the other loose end. It's declared at the top, and I don't see it used in the parts of the method I'm editing. I need to look at the rest of updateUi, especially the 406 branch, whose body I haven't changed. Any reference to `ac3` there has to move to `activity`, or the build breaks. I should also check that `activity` doesn't shadow a field or a local with the same name anywhere that gets captured by these anonymous classes.

Nothing else should need to change. The signature keeps the same types and position, so callers are unaffected. The renamed locals stay final, so the anonymous Runnable and RequestListener classes can still capture them. Behavior should be identical. The 5000L delay, the status checks for 417 and 406, the SharedPreferences edits, the dialog dismissals and the mCallback.loginFinish call all stay as they are.

There's no logic to test, so verification is about proving nothing moved. After the rename, the URL builder, getAdvertInfo, response parsing and runOnUiThread should still get the captured activity. Toasts and adverManager should still get the passed-in context. A quick check that nothing named `ac2` or `ac3` remains, plus a manual run of a successful registration, a failed registration, and a failed auto-login (417 and other statuses), should show the same toasts and callbacks as before.